When a recorded voice message comes out over 30 KB after encoding, the user should see a "too long" toast and nothing should be sent. Right now that toast does not appear reliably, or it misbehaves, because the conversion callback runs off the UI thread. The message still has to stay unsent.

The conversion callback `a(srcFile, desFile, finalFile)` checks `desFile.length() > 30720L`. When the file is over that size it calls `Toast.makeText(...).show()` directly and skips the send branch. The callback runs on the converter's own thread, not the activity's main thread. A Toast created on a background thread without a Looper throws or never shows, so the user gets no feedback for a rejected recording. The fix is to post the toast to `callback.activity.handler` so it runs on the screen's thread. I would probably also consider `runOnUiThread`, but the activity already has a handler, and posting through it follows the existing pattern.

Only the oversized branch changes. The size limit and the chmod/send path stay as they are. The send path may also touch UI from this thread, and that still needs a look. A test should feed a file larger than 30720 bytes and check that the toast is shown through the activity's handler and that nothing is sent. A file of exactly 30720 bytes should still be sent.